The video context that travels with an edited work records things like the filter and music, but it says nothing about the beauty or body-slimming edits. Because of that, the photo meta and the stats logs cannot tell whether a work had a beauty applied, which beauty items or config it used, or which body-slimming items were adjusted and how strongly. These edits should be captured alongside the rest of the edit so they can be reported.

Today VideoContext stores edit facts as keys in its mInfo JSON through put, and reads them back with getters such as the one for "Filter" or getMusicType. Beauty and body edits have no setters, so nothing downstream learns about them. I am adding setters in the same fluent style, each returning the context. The photo meta reads the flag as "EditBeauty" and the items as Base64 under "EditBeautyInfo", so those key names are fixed. For the items I serialize the ActionHost proto with MessageNano.toByteArray and Base64 NO_WRAP, so no line breaks end up inside the JSON string. The beauty config goes in as plain JSON text, with "" meaning none. ActionHost now comes from base.sdk.proto.photo.meta, matching the import change elsewhere, and BodySlimmingInfo is the new logging type that EditBodyPresenter fills.

For the body data I build a JSON object holding isAnyAdjusted and an items array of name and value, taken from loggerName and intensity. Its items default to an empty array, so an unused body edit still yields a valid object. JSONObject.put can throw JSONException, so I catch it, print it and return this unchanged instead of failing the save. A separate EditBodyUsed flag records whether the feature was entered at all. A test should pin down the exact keys, check that a Base64 round-trip gives back the same ActionHost, and check the shape of the EditBody JSON, including the empty-items case.